The welcome bonus on the home screen has nowhere to record which users have already seen it, so it cannot be limited to one showing. It should appear once per user, by external id, and that record should survive app restarts.

Today `BonusRepository` is an empty class, and `mainViewModel` builds two of them with no arguments and passes both to `MainViewModel`. Nothing keeps track of who has seen the welcome bonus. I am giving the repository a `SharedPreferences` that holds a string set of user ids, with a check and a mark operation. The preferences are the natural store here: `prefs.preferences` is already in scope in this factory, and the new bonus welcome view model factory can use the same source through `c.prefsProvider`. A separate database or an in-memory flag would be either too heavy or lost on restart.

Both places in `MainViewModel`'s arguments now get `BonusRepository(prefs.preferences)`. They are still two separate instances, but they share the same preferences key, so what one marks the other should read. Marking reads the current set, adds the id, and writes a new set. That avoids mutating the set that `getStringSet` returns. Other places that build `BonusRepository` with no arguments will no longer compile and need updating; I still need to look for them. A test should show that a new user id is not shown, then is shown after marking, and that marking one user leaves another unmarked.